Several request sites subscribe to their RxJava chains through unclear short names such as `ta.a_2.a`, `ga.a_2.a()`, `ka.a_2.b` and `ka.a_2.c`. This makes it hard to tell which threads the work runs on and which completion and subscription callbacks are used. The chains should state their schedulers and no-op callbacks plainly, with no change in behavior, so they can be read and maintained.

Right now `ConversationItemFetcher` wraps the online request in `AuthRetryRequest` and passes it to `oa.b_2`. It then calls `.l(ta.a_2.a)` and `.h(ga.a_2.a())`, and subscribes through `.j(...)` with the consumer, `ConversationItemErrorHandler`, `ka.a_2.b` and `ka.a_2.c`. Judging by their positions, these names are probably the io scheduler for `subscribeOn`, the Android main-thread scheduler for `observeOn`, and RxJava's empty action and empty consumer for onComplete and onSubscribe. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` directly. That way the code keeps its current meaning, and no new helper is needed.

The same pattern shows up in `GlossariesLoader`, `LessonAccessInfoLoader`, `ConversationsLoader`, `LtiContentFragment`, `LessonNextClickListener` and `ConversationMessagesActivity`. They should all change together so nothing keeps the old names. The offline `CachedSingle` branch and the handlers stay as they are. I still need to confirm that each old name maps to the new one, because swapping io and main would move network work onto the UI thread. A test should check that results and errors reach the handlers on the main thread.